StreamTracers takes its header parameters in create and outboundHeaders as an unclear type, io.grpc.i, and not as the gRPC headers type, io.grpc.Metadata. Callers that hold ordinary Metadata cannot pass it, or need awkward conversions. Both methods should accept io.grpc.Metadata so that header data flows to the tracers naturally.

Right now create and outboundHeaders in StreamTracers both declare their header parameter as io.grpc.i. The name is unclear and does not match the gRPC headers type, io.grpc.Metadata. create builds the instance from the CallStreamTracer array and attaches every tracer in array order. outboundHeaders casts each entry in tracers to CallStreamTracer and forwards the headers. That forwarding only lines up if the header type matches what CallStreamTracer and the callers use. I am changing both signatures to io.grpc.Metadata. I am not adding adapter overloads, because keeping the odd type around would leave two header types in play. The method bodies stay the same, so the attach order and the cast rule do not change.

Other code probably has to change with this. CallStreamTracer.outboundHeaders, and whatever create passes streamHeaders into, need to accept Metadata too. Every caller of these methods still needs a look. A test should build StreamTracers with a few tracers and a real Metadata. It should check that create attaches them in array order and that outboundHeaders hands the same Metadata instance to every tracer.